The screens that reuse the shared included toolbar layout reach its inner views under different, screen-specific names: the artwork detail screen uses one pair and the live drawing detail screen another. That inconsistency makes the shared layout hard to maintain, and any cleanup of its view ids breaks whichever screen still uses the old names. Every screen should refer to the same views by one consistent pair of names, with unchanged centering, margin and insets behavior.

Right now ArtworkDetailActivity goes through `binding.includedBinding` for two views. In the branch that returns early it sets the horizontal margin of `centerTarget` to 0. Otherwise it calls `ViewUtils.centerView` on `centerTarget` after setting the bottom bar margin. During setup it passes `insetsTarget` to `ViewUtils.setViewInsetsAnimation`. LiveDrawingPageDetailActivity does the same two jobs on the same kind of included layout but calls the views `toolbarView` and `contentView`. The binding fields come from the view ids, so the names differ only because the ids differ. I want one naming scheme: `toolbar` for the view that gets the insets animation and `content` for the view that is centered or given margins.

Keeping both spellings is not possible, because a view id produces exactly one binding field. So the layout ids and every caller have to change together. Here that means all three references in this activity, plus the onCreate and handleConfigurationChange calls in the live drawing screen. Other places that use the include still need a look, and so does the layout XML itself. The real risk is a silent mismatch. I must confirm that `content` is the same view `centerTarget` was, and that `toolbar` is the one `insetsTarget` pointed to. Otherwise the centering or the insets would land on the wrong view. A test or manual check should confirm that the project compiles, that content gets a zero margin in the early-return branch and is centered in the other, and that the toolbar still follows inset animations.